In CollocationListActivity, the field that holds the fragment for the "all" tab is misspelled as `_allFragmetn`. The typo is used throughout the activity's setup and tab-switching code. It makes the code harder to read and search, and it invites mistakes from anyone who types the name correctly. Please give the field a correctly spelled name everywhere it is used, without changing how the tabs or fragments behave.

The activity keeps two CollocationListFragment fields, one for the all tab and one for the mine tab. The first is declared as `_allFragmetn`. init() creates it, gives it a "text" argument, and adds it to R.id.collocation_list_fragment through the support fragment manager. The tab-selected handler checks that field for null when _allTab is chosen, creates and adds the fragment if needed, and then stores it in _lastFragment. The misspelling is purely cosmetic, but a reader searching for "allFragment" never finds it, and it sits awkwardly next to `_mineFragment`.

I'm renaming it to `_allFragment` in the declaration and at every use in init() and the tab handler. This is a straight rename, so the arguments, the container id, the null check and the _lastFragment assignment all stay exactly as they are. I'm keeping it a rename only. The handler's fallback gives the all fragment a "草稿箱" argument while init() uses "所有分类", and that odd mismatch belongs in a separate change. Because the field is package-private rather than private, any use I miss in this package's Java code will fail to compile once the old name is gone. I still need to search the project for other references to the old name, for example in onTabUnselected or in other classes. No new test is needed beyond confirming that the project builds and that switching tabs still shows and hides the same fragments.